Users can only see DMS documents that have been downloaded from the server. There is no way to add a document on the device (for example a photo or a file picked as an attachment) and keep it until it is uploaded. The document list also cannot tell images from other files. We want a document created on the device to be stored as the user's entry right away, without clashing with server entries, and to keep who created it for the upload. Each document should also say whether it is an image and show a fitting placeholder for PDFs, videos and text or office documents.

Today the DMS document class maps one row of dms_documents. It exposes the row id twice, through getDmsId and getId, and both return dms_id. It can store a payload with saveDmsPayload. It has no notion of an entry the server has not issued yet, and nothing that looks at what kind of file it holds. I'm dropping the duplicate getDmsId in favour of getId. Since it was an override, the interface probably loses it too, and any callers need a look. The interface also gains isImage and getMimeTypePlaceholder, which I implement here.

For a local entry I need an id that cannot collide with one the server hands out. I'll use negative ids: read min(dms_id) over the whole table, then take Math.min(min, 0) - 1. When only positive ids exist, or the select gives 0, the first local entry is -1. After that, each new entry lands below the lowest one. I query the whole table rather than only this user's rows because dms_id is probably the key across users. If the select fails I return false with the error in err, before touching any fields. The display name is the attachment's file name plus "." and its extension, with the dot only when an extension exists. The originator is kept only in memory for the uploader, since there is no column for it. Whatever does the upload probably has to take it from this same object.

There is no stored MIME type, so I derive it from the file extension. I use local_file when it is set, otherwise file_name. I lowercase the extension with Locale.ROOT and look it up in MimeTypeMap. An unknown or missing extension yields "", so isImage is false and the default placeholder is used. That makes the result depend on the name alone, which is fine for placeholders. One risk is a name with no extension but a dot earlier in a path, which could give a wrong guess. I accept that for now. The placeholder order is PDF first, then video, then text or document. Anything else returns the caller's default drawable.

Other parts move with this. The attachment data type supplies the bytes, file name and extension, and the attachment handler may already have shrunk an image to JPEG by then. The download service goes on using get and saveDmsPayload for positive ids. New drawables are needed for the PDF, video and document placeholders.

Tests should pin down the id sequence: -1 on an empty table or one with only positive ids, and one below an existing negative minimum. They should check the file name with and without an extension, and that a failed select returns false. They should check isImage for an upper-case ".JPG", and map each MIME family to its placeholder, with unknown types returning the given default.